When an existing template that has a description is edited and the description is cleared, saving does not keep the empty description reliably, and nothing checks that it does. I want the editor to store an emptied description as an empty string when the template is saved. Authors need to be able to remove a description they no longer want.

The edit-and-save test in TemplateEditorTest stores a "Site walk" template without any description. It then opens the editor, goes through every row, renames a question, marks the slider, single-line and temperature rows mandatory, and saves. After the save it checks the row order, the question and text titles, and that the server received the new question. Because the stored template has no description, the case where an existing description is cleared is never exercised. A save path that skips blank fields, or keeps the old value when the field is empty, would pass unnoticed.

I'll give the stored template a template_description of "Weekly round". Before saving, the test will empty the templateDescription EditText inside the EditDetailTemplateFragment, which it finds through the activity's supportFragmentManager. The new assertion is that the reloaded template's description equals "", not the old text. I'm asserting exactly "" rather than null or "absent", because empty is what the field holds when the user saves. If the production code treats empty input as "unchanged", this assertion should fail, and that part will probably need a look. The existing assertions stay as they are, so order, titles and the server upload are still covered in the same run.